The provider factories hand back objects built from nulls. ProvideLocalSourceFactory.get() passes null for the module and for every dependency, so the resulting FormativeApi is unusable and will probably fail at runtime. Each factory should build its object from its real module and dependencies.

Right now ProvideLocalSourceFactory.get() calls provideDocumentRepository(null, null, null, null). The factory holds no state at all, so it has nothing real to pass. The repository it builds needs a RepositoryModule, a SessionManager, a LaborPortalApi and a UriFileHelper. Every one of these arrives as null, so any use of the returned FormativeApi will probably break. The fix is to have the factory take the module and one InstanceProvider for each dependency in its constructor. It keeps them in final fields. get() then calls each provider's get() at the moment it builds the repository. It does not resolve the values ahead of time, which keeps the usual provider semantics.

The same null pattern appears in the sibling factories: repository, mapper, data source, use case, remote source and the presenter factories. They should get the same treatment. Each one's dependency list needs to match its provide or newInstance signature. For example, some use PortalApi and others use LaborPortalApi. The call sites that construct these factories have to pass the providers and still need a look. A test should check that get() passes exactly the module and the values supplied by the providers.